The network tests cover two clients joining, starting and auto-playing a game through the server, but nothing checks that a third client can watch a game already in progress. The /WATCH command should be tested: a spectator who joins mid-game must see the same piece positions and the same current player as the participants, and a player should still be able to part the game afterwards. The setup of two players chatting, joining one game and starting it should be shared, not copied, so more network scenarios can be added cheaply.

The one existing end-to-end test does everything in a single method. It silences stdout and starts a Server on port 0. It opens two Windows (the second also requested as "anna", so it ends up as "_anna") and renames the first to "bo". It joins a game, lists it, sets autoPilot on both panels, and starts. Then it waits for the finish message and checks that every piece of every player reached position 76 on both boards. The windows and the game id are locals, so a second scenario could only reuse this setup by copying it.

I will lift the setup into a helper, startAGame(boolean autoPilot), which ends once both sides see their colour. anna, bert and id become fields so each test can use them. The autopilot flag becomes a parameter because the two scenarios need opposite behaviour. The old test passes true and keeps its finish assertions. A spectator test needs a game that stands still, so it passes false. With autopilot off, the game stops when a human is asked to move. That gives a stable state to compare, where a finished game would not.

In the new test I poll, up to 30 seconds, until either anna's or bert's panel shows "please make your move" in messages[0]. That check lives in a small helper that tolerates a null message. Then carl connects and sends "/WATCH id" and waits for "_anna is color YELLOW". That line alone does not mean the board is ready, since the engine may not have run on carl's side yet. So I also poll until carl.panel.currentPlayer is non-null before comparing. After that I compare all sixteen real positions and currentPlayer.getPlayer() between anna and carl. The comparison is against anna and not against fixed numbers, because the dice make the positions vary from run to run.

Last, bert sends /PART and waits for "** You have left game id". This checks that a player can still leave a game that has a spectator. The polling loops have timeouts but do not fail on their own. If a wait runs out, the later assertions catch it, either as a mismatch or as a NullPointerException on currentPlayer. I could add explicit assertions after the waits for clearer failure messages, but the assertions already pin down the behaviour that matters.